The generated XMLBeans interface for the meremehe_teenistusraamatu22_response document resolves its schema types by handle names that no longer match the compiled schema type system. This means the types fail to load at runtime. The bindings need to resolve correctly against the current schema.

Right now `MeremeheTeenistusraamatu22ResponseDocument` and its nested `MeremeheTeenistusraamatu22Response` get their `SchemaType` by calling `resolveHandle` on the type system `s2EA8ACA4C043548C74D33BEDB1F21BB6`. The document type is looked up under a handle ending in `c762doctype`, and the element type under one ending in `eb87elemtype`. After the schema is regenerated, those suffixes probably no longer exist in the type system's handle index, so the lookup fails. I update both handles to the current names, `ab76doctype` and `351belemtype`. The type system name stays as it is.

Editing the handles by hand only holds if they match the compiled type system resources exactly. The generated implementation classes and the `.xsb` metadata for this type system probably changed along with them, and I still need to check that they are consistent. The test should build the response document through its factory and parse a sample message, which confirms that `type` resolves without returning null.